The shared UI pieces that the order list screen depends on have a reworked API, and the order fragment no longer builds against it. Affected are the toolbar title helper, the confirm dialog helper, the order list adapter's button callbacks and the status tab adapter. Other screens have already been moved to the new names. The order screen needs the same update, with no change in behaviour. The toolbar shows no back button and keeps its bottom line. The notice dialogs stay non-cancelable with the same button labels. Tab selection still drives the state filter.

The order fragment talks to four shared pieces. It calls setToolbarNavigationTitle with isShowBack = false and isShowLine = true. It wires each action button of the order adapter through setter calls such as setClickRefuse and setClickConfirmOrder. It reads and writes the tab adapter's selectPosition as a property and calls setItemWidth. It passes leftText, rightText and isClickedDismiss to the confirm dialog helper. None of these names match the reworked shared API any more, so the file fails to build even though its logic is fine.

The other screens already moved over point to the new shape. The dialog helper now takes rightLabel and leftLabel, and isCancelable sits alongside leftVisibility. Tab adapters take itemWidth as an assignable property, and list adapters take listeners by assignment. I follow the same pattern here. The toolbar flags become backVisibility and bottomLineVisibility with the same true/false values. Every click callback becomes an assignment of the same lambda to the matching property, for example clickRefuse or clickApplyPlusOrder. itemWidth is assigned directly. I keep to a rename-only update and do not restructure the callers, so any difference in behaviour can only come from the library side.

The tab adapter goes the other way from the rest. The selection is now reached through getSelectPosition() and setSelectPosition(position) instead of a property. I use those in getState and in the tab click listener. The explicit setter probably exists so the adapter can refresh the highlighted tab when the selection changes. I still need to look at whether it already notifies, or whether the fragment has to refresh it. getState keeps returning the state of the selected tab, which per setupTabDataList is -1, 1 or 2. Reading the position before any click has to give the same default as before.

The dialogs need the most care. The two "知道了" notices, shown after service start and after completion, used isClickedDismiss = false. I map that to isCancelable = false. I need to confirm in the helper that isCancelable means what isClickedDismiss meant. If one governs tapping outside or the back key and the other governs whether a button press closes the dialog, a notice that must stay up could start closing on its own, or the reverse. The refund and plus-order dialogs only rename their label arguments. The one built with the span keeps its span offsets untouched. As the comment there notes, those offsets assume a fixed prefix, and this work must not shift them.

I also expect the shared library to have removed or renamed other optional parameters, since showDivider and isDarkModel disappeared elsewhere. Any other call to these helpers in this fragment therefore still needs checking against the new signatures. Positional arguments such as the title colour stay as they are.

Testing should pin down the following. On the fragment's toolbar, the back button is hidden and the bottom line is visible. Tapping each order action button still reaches its handler: refuse, confirm, start service, police, map, complete, refund agree, call user, apply plus and cancel plus. Tapping a tab selects it and makes getState return that tab's state value. Tab width equals screen width divided by the tab count. The two notice dialogs cannot be dismissed the way they were blocked before. Each dialog shows its original left and right labels.